The profile details screen's view model is a BaseViewModel subclass, but its class name has no ViewModel suffix. That makes it read like a plain data holder and sit confusingly next to ProfileDetailBinding. The invite code screen's store class has the same problem.

Rename these classes so their names follow the ViewModel naming used elsewhere. Update every typed reference and any comment that names the class. The layout variable name and the setter and getter names stay as they are, so layouts and bindings keep working without other edits.

ProfileDetailBindingImpl is typed against ProfileDetail everywhere it touches the view model. The inverse binding listeners for nickNameEdit and babyName copy mProfileDetail into a local of that type before writing text back into the observable fields. setVariable casts the incoming object to ProfileDetail when the id is BR.profileDetail. setProfileDetail takes a ProfileDetail, and executeBindings reads mProfileDetail into a ProfileDetail local. The class comment and several inline comments also say "ProfileDetail" when they mean the view model object, for example "a new ProfileDetail" for the 0x800 bit and "a null ProfileDetail" for the registration and null-command paths.

The class itself extends BaseViewModel, takes a fragment and a binding in its constructor, and is the second type argument of BaseFragment in ProfileInfoFragment. So the name should say it is a view model. Right now "ProfileDetail" next to "ProfileDetailBinding" suggests a model type that the binding renders, which misleads anyone reading the binding code.

I am renaming the type only. The variable name stays profileDetail, so BR.profileDetail, setProfileDetail, getProfileDetail and the mProfileDetail field keep their names. Renaming those as well is an option the code invites, because the field and setter echo the old class name. But that would change the generated BR id, the setter that callers use and the layout's variable declaration, and it gains nothing. Leaving them alone also keeps the comment about the id that setProfileDetail reports accurate. The setter's parameter is still spelled ProfileDetail with a capital letter. It is only a parameter name and no longer shadows a type, so I leave it.

For the comments, I change the ones that name the class and keep the ones that describe the field path, such as profileDetail.nickName and profileDetail.bindWX. The dirty-bit logic is untouched. 0x800 still marks a new view model, 0x1000 a full refresh, 0x1800 still gates the commands, and the explanations of the masks stay correct word for word. Only the type in setVariable's cast matters at runtime. Anything set through that path must now be the renamed class, or the cast throws.

The rename reaches several other places. The abstract ProfileDetailBinding needs its protected field, abstract setter and getter retyped. ProfileInfoFragment needs its import, generic argument, initViewModel return type and constructor call updated. The view model class and its constructor get the new name. The invite code screen gets the same treatment: its store class becomes a ViewModel-suffixed name, with the bindable field, setter, getter, setVariable cast and the locals in its inverse listener and executeBindings all retyped. The layout XML files probably declare the variable's type by its fully qualified class name, so they still need a look. If they are not updated, binding generation will disagree with these classes.

A test should confirm that the project compiles and that inflating the profile layout and calling setVariable with BR.profileDetail and a view model instance returns true. After that, getProfileDetail should return the same instance. It should also check that typing into nickNameEdit still updates the view model's nickName field, and that setting a null view model leaves views with null text and null commands. Matching checks on the invite code binding would cover the second rename.